The blood oxygen and heart rate detail loaders need an unchecked cast to read `groupList` from the repository response. That hides type mistakes until runtime. The response data should come back already typed, so these call sites read `groupList` directly and the compiler catches mismatches.

Right now `getBloodOxygenDetail` returns a bean whose `data` I have to cast with `as BloodOxygenReponse?` before I can reach `groupList`. The heart rate loader does the same with `HeartRateResponse?`. The nullable cast means a null `data` still turns into a detail state holding a null list, not an error, and that behaviour has to stay. The trouble is that the cast compiles for any payload type. A wrong payload would only fail at runtime, with a ClassCastException. The cause is probably that the response wrapper is declared with a loosely typed `data` field.

So I'll fix the type at its source and not add more casts. The repository methods, and probably the wrapper bean, should carry the concrete response type generically. I still need to check exactly how those are declared. Once they do, both call sites become `data?.groupList` and the now-unused imports go away. Any other callers of those repository methods need a look too. A test should check that null `data` still produces a detail state with a null list, and that a populated response passes its `groupList` through unchanged.